The navigation item model and its accessor interface, h3_2, use names that say nothing useful. The getters and setters have short opaque names like xa, J6 and b9, and many fields have names that do not match what they hold. The navigation builder and the page manager need to read the item's category type, category id, navigation target, label, button title, file, share context and similar values. Today a reader cannot tell which accessor returns which value, and it is easy to read the wrong field. The item's fields and accessors should be named after the data they actually carry.

Right now FlexNaviItem implements h3_2 through methods like a1, N6, o8, xa, y8 and e4. Each one reads or writes a field whose name is either generic or misleading. The clearest case is isEventDateItem: DAY_LIST_ITEM only qualifies when xa() returns "eventdates", and xa() returns curatedModeString, which is really the navigation target. Other pairs are just as muddled. The setter O0 writes imageUrl, but the value is a background colour. S writes thumbnailUrl, but the value is a mode. K4 writes bannerUrl, but the value is a filter. O2 writes groupName, but the value is an entity id. title holds the category type and summary holds a news source id.

The cause is that nothing in the type tells a caller what a value means. The navigation builder already wants to say getCategoryId, getButtonTitle, getSubtitle and getFile. The page manager reads properties straight off the item. So I am renaming each field and each accessor pair together, so that the field, the getter and the setter all share one meaningful name: navigationTarget, categoryId, parentCategoryId, buttonTitle, categoryType, newsSourceId, personFunctionId, entityType, autorotate, file, shareContext, icon, backgroundColor, url, filter, mode and entityId. subtitle, description and label keep their field names and only their accessors get proper names.

I am not adding descriptive wrapper methods and leaving the cryptic ones in place. That would leave two names for every value, and the interface would still advertise the unclear ones. h3_2 defines what the item exposes, so I rename the methods there in the same step. A few members, such as Cc, Da and j9, keep their names for now. getItemId, setItemId, isSelected and setSelected already read well. The boolean getter becomes getAutorotate, not an "is" form, to match the get/set pattern of the rest of the interface.

Callers have to move too. In the navigation builder, the category switch reads getCategoryType. The day-list switch reads getNavigationTarget. The binding query passes getItemId, and the file path uses the file's getName. In the page manager, title, custom title, tag and shareContext are assigned from the item's properties. Those need to point at label, buttonTitle, subtitle and shareContext, because the old title and bannerUrl now mean category type and filter. Any other code that calls the short names, or reads fields like payload or source directly, will stop compiling, which at least makes it easy to find.

This is a Realm model, so renaming fields probably renames the stored columns as well. The schema version or migration, and any JSON or mapping code that fills these fields by name, still need a look, so that existing stored items do not lose their values. The logic in isEventDateItem stays as it is: EVENT_DATE_LIST_ITEM always qualifies, DAY_LIST_ITEM qualifies only for "eventdates", and everything else never qualifies. Its doc comment should name navigationTarget.

A test should check that every setter/getter pair round-trips through the same field, for example setBackgroundColor then getBackgroundColor, and setFilter then getFilter. That catches a crossed mapping such as a setter and getter using different fields. It should also cover isEventDateItem: true for EVENT_DATE_LIST_ITEM, true for DAY_LIST_ITEM with "eventdates", and false for DAY_LIST_ITEM with another value or null. Finally, a page built by the page manager should take its title from label and its custom title from buttonTitle.